The sign-in table on the Mine tab does not react when a user signs in through the ad SDK's coin center. Day one keeps its unsigned icon until the app is restarted or the user leaves the tab, so the table looks like the sign-in failed. After an SDK sign-in, the table should update promptly to show the new day as signed. This behaviour also needs an instrumented test so it does not break again.

The test class drives the real app through AppStarter: it creates a fresh device, launches MainActivity, and waits with settle. The sign-in table lives under mine_layout_signin_tablelayout. Each child row holds an icon, mine_layout_signin_item_icon, which should show the ic_mine_signin_hassign mipmap once that day is signed. The reported problem is that the SDK sign-in, which SceneAd.openCoinCenter triggers, does not refresh this table. The fix itself probably belongs in the Mine fragment or wherever it listens for SDK sign-in events, and that code still needs a look. Here I am pinning the behaviour down from the outside.

I compare the icons through Drawable.ConstantState rather than resource IDs, because an ImageView does not expose the resource it was set from. Drawables loaded from the same resource share a constant state, so equality against main.getDrawable of the signed mipmap is a reasonable check. First I assert that day one is not signed on a brand-new device ID. Without that check, a table that always shows the signed icon would pass. I also assert that the table is shown, so a click that never reaches the Mine tab fails early.

I take child index 1 as day one. That assumes index 0 is a header row, which I should confirm in the layout. The settle times of 500 and 1000 are guesses meant to cover tab switching and the async SDK callback. If the refresh depends on a network round trip, the test may need a longer wait.